The Robolectric job tests for the settings screens are verbose and duplicated with the other job tests. Each suite has its own setUp that builds a fresh stub server and marks the app as already started. Each keeps private helpers for reading a server row and typing into a FieldView. Every toast check is two lines: a click, then reading the latest toast. Picking images and choosing from pickers go through a screen-specific helper.

I want these tests to use shared test helpers so each step reads as one line and the suites stop duplicating plumbing. The checked behaviour must stay exactly the same.

Right now SettingsJobsTest's setUp calls Ui.fresh() and then SpCache.putBoolean2("APP_FIRST_START", true) so the splash terms and guide don't get in the way. It keeps a private row(table, id) that forwards to Me.row, and a private field(activity, id, text) that digs into the FieldView for R.id.et and sets its text. Toasts are always checked by a click followed by Ui.toast(). Images come from Me.pick(form, "front"). Picker wheels go through Me.choose. Rows are read with Me.last and row. ProfileJobsTest and OrderingJobsTest repeat the same setUp pattern, and OrderingJobsTest also saves a token by hand.

The cause is simple: helpers grew per suite and per screen, in Me and in private methods, instead of in Ui. Ui now carries returning(), which is fresh() plus the first-start flag, and signedIn(token) on top of that. It also has row(server, table, id), which matches the id as a string and returns null when nothing matches. last(server, table) returns the final element of the table. toastOf(activity, name) records ShadowToast.shownToastCount(), clicks, and returns the newest toast only if the count grew, otherwise null. So this file can drop its private row and field, use Ui.returning() in setUp, and make each click-then-toast check a single assertion.

toastOf is better than leaving click and toast apart. Ui.toast() alone would return a stale toast from an earlier step if the click showed nothing. Checking the count means a silent click yields null and the assertion fails honestly. That matters for the validation chains in deliveryAddressFormChecksItsFields and the ID-card checks, where the same button is pressed several times in a row. Not every step fits, though. The phone-number countdown button sits inside the newPhoneFv FieldView, not on the activity, so I keep tapping it through Ui.tap on that view and read Ui.toast() afterwards. The delete confirmation dialog is driven by clickText and Ui.toast() as before. The contact delete also stays a click followed by Ui.toast().

I also want a small local edit(list, name). It taps iv_edit on the row that shows the name and returns Ui.next(list). The address and contact tests each open an edit screen that way, the contact test twice, so this removes the repeated tap-then-next pair. Image picking moves to Outside.pick with explicit file names ("front.png", "back.png"). That treats the gallery as something outside the app rather than a Me helper. I still need to check that Outside serves those files and that the upload assertions on positiveImg and backImg keep passing. Ui.field and Ui.choose need to exist in Ui with the same behaviour as the old field and Me.choose. That includes a null meaning "leave this wheel alone", as in Ui.choose(add, null, "长沙市", "天心区"). The same ids (codeFv, oldPassFv, etc.) must still resolve.

Imports change with this: TextView, R and SpCache go, and Outside comes in. ProfileJobsTest gets the same treatment with Ui.returning(), Outside.pick and Ui.choose. OrderingJobsTest uses Ui.signedIn("token-user1"), Ui.open for rl_address, and Ui.last(server, "orders") in place of its lastOrder. Once nothing calls Me.row, Me.last, Me.pick or Me.choose, those can probably be trimmed, but I should search the other suites first.

Nothing new gets asserted. Every expected toast text, row value and visibility check stays identical. What the tests should keep pinning down is that each toast comes from the click just made, and that rows like users 4's lnvitationUserid or addresses 1202 change, or read null after a delete, as before. If any helper silently does less than the private code it replaces, a previously passing assertion here should fail, so a full run of these suites is the check.